After logging in, an app has to hand the current session and its server URL to the shared cloud client by hand, or cloud calls fail. The token helper also rewrites that shared state on every call. The cloud client should follow whichever session is logged in, with no extra setup step by apps or tests.

Right now `CloudRun.login` logs a fresh user in and then calls `setSession` and `setVelravikCloudUrl` on the `VelravikCloud` singleton, "as an app does". `VelravikCloudToken` does the same before `getUserDeviceCloudToken` and `getUserCloudToken`, using the session passed to it. So correct cloud behaviour depends on every caller remembering this wiring. A caller that forgets it, or wires it from a stale session, talks to the wrong user or server. I want the cloud client to get the session and server path from the current login itself, which is probably a change in the client or session code elsewhere. Once that holds, these explicit setter calls are dead weight and can go, along with the now-unused import and the outdated Javadoc sentence in the test helper.

One thing still needs a look: `VelravikCloudToken`'s methods still take a `Session` argument. After this change, that argument no longer steers the cloud client. If anything passes a session other than the current one, the behaviour changes.

Tests should pin down three things. Cloud calls work straight after `login` with no manual setup. A null `tokenLifetime` still means no cloud rights. A second login as a different user is picked up instead of the previous session.